The base adapter for diffed lists is hard to read and to build on. Its differ type, its item callback and its count are known only by unclear one-letter names, and it reaches into an unnamed field for the current list. Upcoming list screens need to subclass it and rely on it. It should use the standard, recognisable diffing and adapter API, with no change in behaviour.

Right now DiffListAdapter builds its differ as an e.x.b.d_2 with an e.x.b.p_2.e_2 callback. That callback's a and b delegate to the adapter's own areItemsTheSame and areContentsTheSame. setItems calls differ.b(items, null). The count override is named c(), and both it and getItem read differ.g directly. It probably works, but nobody can tell from reading it that c() is the count RecyclerView asks for, or that g is the current list. I'll state it plainly with AndroidX types: an AsyncListDiffer with a DiffUtil.ItemCallback whose areItemsTheSame and areContentsTheSame forward to the abstract methods. setItems will call submitList. getItemCount and getItem will go through getCurrentList() instead of touching a field. The subclasses keep overriding the same areItemsTheSame, areContentsTheSame and getItemLayoutId, so they shouldn't need changes beyond compiling against the clearer names.

Some edge cases. getCurrentList() returns an empty list rather than null, so setItems(null) should give a count of zero. submitList diffs off the main thread, so the count after a second submit only changes once the diff is dispatched. MessageAdapter passes its own completion callback straight to the differ, so its call sites need a look to make sure they use submitList too. A test should check that the first submit shows up immediately and that a later submit reorders or updates rows according to the subclass's callbacks.